The default SharedPreferences keys for the logged-in user profile, the FCM token and the notification settings are written as string literals wherever they are used. Examples are "user_id", "first_name", "fcm_id" and "is_notification_enable". These literals are repeated across MainActivity, LoginFragment, MyFirebaseMessagingService, MyAccountMainFragment and other classes. A typo in any one place makes a read silently return its default, or a write go to the wrong key. Every class should refer to the same shared definition of each key. The stored key names and existing users' saved data must stay as they are.

Right now each class spells its preference keys by hand. In MainActivity, the FCM token callback writes "fcm_id". The request builder reads "user_id", falling back to "0". The welcome header reads "first_name". clearPreferencesData resets ten profile keys, from "user_id" to "customer_category_id", including the booleans "verify" and "is_active". LoginFragment writes the same ten keys after a successful login. MyFirebaseMessagingService reads "email_id", "mobile_no", "is_notification_enable", "is_vibrate_enable", "is_sound_enable" and "uri". Nothing but matching spelling keeps writer and reader in agreement. The logout reset only works if it covers exactly the keys the login writes.

I'm adding one named constant per key to CommonConstants and replacing every literal with its constant. Keeping the string values identical is what matters. Values already on disk have to keep resolving after an upgrade, so each constant must hold the old literal byte for byte. That includes names like "verify" and "uri" even where the constant name reads differently (KeyIsVerified, KeySoundUri). I considered a dedicated preferences wrapper class with typed getters. It would touch every call site more deeply and change behaviour around the default values. Plain constants are a mechanical swap, and every default ("0", "", true) stays exactly where it is.

This only helps if it is complete. A literal left in any file still works today, but it is exactly the drift I'm trying to prevent. So I'll search the whole project for each old string. The search also needs to reach settings screens, which probably write "notification_tone" and "uri", and CommonUtilities.checkForUpdatedFCMId, which probably reads the token. The JSON field names sent to the server, such as "UserId", "GCMID" and "User_Id", are a different namespace and stay literal.

A test should check that each constant equals its old string value. It should also check that a login followed by clearPreferencesData leaves "user_id" at "0", the strings empty and both booleans false. Finally, MyFirebaseMessagingService should still honour the stored notification, vibrate and sound flags.